Opening the confirm-order page a second time for a different quote or reds id still shows the data from the first request. The same stale behaviour affects order submission, which keeps reusing the first parameters. Each call should request data for the arguments it is given.

At present, getConfirmOrderPageInfo builds its Observable lazily and caches it in the confirmOrderRequestResultObservable field. The OnSubscribe closure captures quoteId, redsId and noticeId from the first call. Every later call returns that cached instance, so resubscribing sends a fresh request, but always with the first call's ids. submitOrder has the same flaw: submitRequestResultObservable captures the first params map and keeps it.

The smallest fix is to reset each field to null at the top of its method, so the existing null check always rebuilds the observable with the current arguments. Caching per argument set would also work, but nothing here needs that. I'll also update the javadoc, which currently promises the cached behaviour. The fields become mostly redundant, and I'll probably inline them later. A test should call each method twice with different arguments and check that the second subscription sends the second set of values.